The trade UI panels get their text-style composition local through an unclear holder, `H3.a`, imported from package `H`. The order book title should get its typography from the `material` package instead, where `AppTextStyles` lives, so the lookup is readable and stays consistent with the other trade screens.

In the order book header, the title text consumes `H3.a` from the composer, casts the result to `AppTextStyles`, and takes `titleSmall`. The import `H.H3` and the `H3.a` lookup in the header tie this file to that holder. The same `H3.a` lookup repeats across the trade UI: portfolio, review dialog, trade screen, market detail, summary panel and action button content. So I want to swap every reference together, not just this one, or the panels end up using two different accessors for what should be one typography local. I point each one at `LocalAppTextStyles.local` in `material`, right next to `AppTextStyles`.

The local's type stays `L.S0_2`. The consumed style, the text arguments and the bit masks such as 65532 all stay as they are. Only the source of the local changes. I still need to confirm that `LocalAppTextStyles.local` is the same `CompositionLocal` object `H3.a` was. If a provider supplies only one of them, consumers would fall back to defaults. A test should render the order book under a custom `AppTextStyles` provider and check that the title uses its `titleSmall`.